The void request classes cannot build on the shared base transaction: the base constructor they need is private, and their calls to it pass the wrong number of values, with some in the wrong order. Void requests should compile and carry invoice, GPS and reference data in the correct fields.

BaseTransaction has a ten-parameter constructor. It takes type, clerkId, clientTransactionId, customReference, merchantInvoiceId, customData, showNotesAndInvoiceOnReceipt, gpsLatitude, gpsLongitude and transactionNotes. It is private, so VoidTransactionRequest and StoreAndForwardVoidTransactionRequest cannot reach it through super. Both of them also pass only nine arguments. VoidTransactionRequest makes it worse: gpsLongitude sits in the merchantInvoiceId slot and merchantInvoiceId sits in the last position. Even with the constructor visible, the invoice and GPS values would be stored in each other's fields.

I am making the constructor public. Protected would be enough for the subclasses, but public also lets any other caller use it. In VoidTransactionRequest I am putting merchantInvoiceId and gpsLongitude back in their proper places and passing null for transactionNotes. StoreAndForwardVoidTransactionRequest only needs a trailing null for transactionNotes. Both still pass TransactionType.Unknown. A test should build each void request and check that merchantInvoiceId, gpsLatitude and gpsLongitude come back unchanged, that transactionNotes is null, and that the original transaction ID is still set.